The generated dependency-injection component for the app is very hard to read and maintain. Its provider fields, the scoping wrapper, the null and builder checks, and even the accessor and member-injection methods all use short, unclear names such as a_2, c_2 and a(). Anyone tracing how PinManager, PasswordRepository or CategoryManager reach a fragment or service has to guess what each call means. The component should use the standard provider interface with a get() accessor and clearly named precondition and scoping helpers. It should behave exactly as it does today.

Right now the app component holds four provider fields typed as f.a.a_2 of Context, PasswordRepository, PinManager and CategoryManager. In initialize it wraps each factory with d.b.a_2.a, and every accessor and inject method pulls values out with .a(). The builder checks its module with d.b.c_2.a, once with a class argument and once without. The application member-injection override is also just a(MyApplication), and its body is empty. What these names mean is unclear from the names alone. I can only tell from how they are used: one is a provider type, one wraps a factory once at setup, and one is a null or builder check.

So the problem is readability, not behaviour. I want each of these to be the conventional form. The fields become javax.inject.Provider, read with get(). The wrapping goes through DoubleCheck.provider from app.di. The builder uses Preconditions.checkBuilderRequirement for the required module and Preconditions.checkNotNull in the appModule setter. The MyApplication method becomes injectMembers. The class comment says each provider field is built once in initialize and shared by all injections, and that has to stay true. I am only renaming what each call is, not reordering or re-wiring anything. The initialize order keeps contextProvider before the pin and session factories that take it, and repositoryProvider before the session factory.

I could touch only this component and leave the factories alone. That cannot work, because the types flow across files. PinManagerFactory and SessionManagerFactory take the provider type in their constructors and create methods. They implement the factory interface through a(), and they call contextProvider.a() and repositoryProvider.a() internally. Those classes have to move to Factory, Provider, get() and Preconditions.checkNotNull in step. The same goes for the category component, which wraps its presenter factory and checks its builder inputs, and for the editor injector. ContextFactory, AppDatabaseFactory and any presenter factories probably need the same treatment too, and I still need to look at them. Renaming a(MyApplication) to injectMembers means the AppComponent interface declaration must change. Whatever in MyApplication calls it must change as well. I should also make sure DoubleCheck really is available under app.di with a provider method, since this class imports it from there.

There is one edge worth keeping in mind. The category component's provideUtils builds a new PinManager from appComponent.getContext() on every call, guarded by a not-null check with the "Cannot return null from a non-@Nullable component method" message. That remains a per-call construction after the rename. The factories' "Cannot return null from a non-@Nullable @Provides method" checks keep the same message text. The empty injectMembers body stays empty, because the comment says the call from MyApplication fills nothing, and I should not quietly start injecting there.

Beyond the compile-level ripple, the risk is a mismatch. If a factory still implements the old interface while the component wraps it with the new helper, types stop lining up. Any leftover .a() call on a Provider fails to compile. That gives me a useful signal: once everything compiles, the renames are consistent.

For tests, I would pin down the behaviour the renaming must preserve. Building the component without setting a module fails through the builder requirement check, and passing null to appModule fails at once. Calling getRepository or getContext twice returns the same instance, which confirms the scoping wrapper still caches as before. A fragment injected through injectLoginFragment and a service through injectScreenOffService receive the same PinManager instance. Calling injectMembers on the application has no visible effect.